The generated type-initialization code for union types such as NormOption declares a redundant local alias of the already-typed field before calling its setters. Related generated code casts record lookups to RecordType unnecessarily. The generated code should be leaner and free of these no-op aliases and casts, so it reads clearly and stays consistent.

Inside the lazy initializer, under TYPE_INITIALIZING_GLOBAL_LOCK and after setting initializing, the code assigns the static field type to a local BUnionType unionType and then calls setMemberTypes and setOriginalMemberTypes on that local. The local adds nothing because it points to the same object as the field. The member arrays are filled by createMembers$NormOption0 and createMembers$originalNormOption0, with three slots each. I will call both setters directly on type. The alias adds nothing, so the setters reach the same object either way and the change has no effect on behavior.

The same pattern appears in DirOption, CopyOption and TestOption, and the record lookup switch casts each .get() to RecordType. That cast is probably redundant as well, since the getters should already return that type. All these spots need the same cleanup, most likely in the generator that emits them. A test should check that the generated classes still compile and that the member and original member types come out unchanged.